The anchor center screen builds its tool entries with the bare numbers 4 and 5 as item types. The adapter that renders them also checks for 4 to choose a layout. Nothing ties these numbers to the item-type definitions that the multi-item adapter uses. A reader cannot tell what the values mean, and if the type values ever change, the activity and adapter can silently drift apart. I want the tool and "more" service entries to refer to the shared, named item types, so the meaning is explicit and stays consistent. Behaviour stays the same.

Right now the activity builds each MineDataTool in the main tool list with the literal 4 as its type. That covers the setting, live notice, forbid, room manager and the separately held liveActive entry. The single customer-service entry, keFuDataTool, in the "more" list uses 5. In the adapter's inner convert, item.getItemType() is compared against the literal 4, so the layout decision depends on those two places agreeing on a magic number. Nothing currently breaks. The problem is readability and the risk of the two places drifting apart.

MineDataEntity is the item type that the BaseMultiItemQuickAdapter is parameterised on, so it is the natural home for these type values. I'll use MineDataEntity.ITEM_TYPE_TOOL_SERVICE in place of 4 and MineDataEntity.ITEM_TYPE_TOOL_SERVICE_MORE in place of 5. These constants must hold exactly 4 and 5. Otherwise the adapter's existing layout registration and branching change behaviour, so I need to confirm their values, or define them, before switching over. I'd rather reference the entity's constants than declare private ones in the activity. The adapter already works in terms of MineDataEntity, and a second local copy would just reintroduce the drift.

The adapter's comparison has to move to the same constant in the same step. Leaving it as 4 would still work, but it defeats the point. I should also look for other places, possibly the user center, that pass 4 or 5 to MineDataTool and might deserve the same treatment. The liveActive entry is built here but added later by handlerActiveData, and it gets the same type as the others. A test or quick manual check should confirm that the tool rows and the customer-service row still render with their previous layouts, and that updateLiveInfoClose still toggles the setting, forbid and room manager entries.